The think-tank list screens, the collected-favourites screen among them, decide between pull-down refresh and pull-up load-more by comparing the pull mode against the bare numbers 2 and 4. A reader can't tell what those numbers mean without the comments next to them. If the pull-down view ever renumbers its modes, these checks would quietly go wrong. The pull-mode checks should read as refresh versus load-more. They should stay tied to the pull-down view's own definition of each mode. Behaviour must not change.

In this favourites screen, the pull mode is compared with 2 and 4 in three places. The first is the empty-page branch, which on a refresh or load-more sends MSG_ZERO_DATA, sets isLastPage only on a load-more, and calls mPullDownView.complete. The second is the non-empty branch, where 2 posts MSG_TOP_INDEX, 4 posts MSG_BOTTOM_INDEX, and anything else rebuilds the adapter. The third is load(mode), where 2 clears isLastPage and calls initThread(UPDATE, "", ""), and 4 either toasts at the last page or requests the next page. The numbers only mean something because NewsPullDownView hands those values to load(). The meaning lives in that widget, not here.

I will compare against NewsPullDownView.LOAD_TOP and LOAD_BOTTOM instead of the literals, and probably check that both constants are already public on the widget. I'm choosing not to add private constants in this class. That would copy the coupling rather than remove it, and the sibling screens (search, recommend, topic, the column and today fragments) should all point at the same source. The same swap has to go into each of those files, including the class doc that says "mode 2" and "mode 4".

The values themselves must not move, because only the comparisons change. The empty-page branch still leaves isLastPage untouched on a refresh. The initial mode, -1 elsewhere and probably the same here, still falls through to the full rebuild. The comment saying "2 replaces the list, 4 appends" still names the numbers and may need a wording update. A test should assert that LOAD_TOP is 2 and LOAD_BOTTOM is 4. It should also check that load(LOAD_BOTTOM) with isLastPage set finishes without a request, and that an empty refresh does not set isLastPage.